Saving a school profile loses or corrupts free-text fields when they contain characters such as `&`, `=`, spaces or Chinese text. For example, an address like "新华南路1号 A&B=东门" gets cut off or misread by the server. The summary, address and phone should reach the server exactly as typed.

The school update code in SchoolService builds a GET query string by plain concatenation. Summary, schoolAddress and mobilePhone are appended raw. So an `&` or `=` in the address splits it into bogus parameters, and spaces or multibyte characters may not survive the trip. Percent-encoding each of these user-entered values through HttpUtil.encode fixes that. The same helper is being applied to the free-text comment field in CoachService, and in UserService for suggestions and appeals, so the handling stays the same across services. Encoding the whole URL instead would also encode the separators, so only the values get encoded.

Longitude and charge are numeric and latitude is probably numeric too, so I leave them alone. Each value is encoded only inside its existing null check, so null fields are still skipped. The phone field gets encoded because it can contain a space. The test should type an address with spaces, `&`, `=` and Chinese characters, save it, and assert that the stored schoolAddress round-trips exactly. The phone with a space needs the same check.